The activity code is full of explicit casts on the results of findViewById, such as (ImageButton), (GridView), (RelativeLayout) and (AutoFitTextView). Since the generic findViewById signature arrived, these casts are redundant: they clutter the code and lint flags them. The maintainers want the view lookups in this activity cleaned up so that the target type comes from the variable or field being assigned. The same cleanup should apply to the related weapon-detail activity, so that the two files stay consistent and behave exactly as before.

Today every view lookup in Yesheng casts the result explicitly. This covers the color-cycling title view debug_text3, the Admob banner field read from R.id.adView, the root RelativeLayout that receives the Facebook banner, the back ImageButton fanhui4, and the GridView list_weapon_grid3. Now that findViewById is generic and returns a type inferred from the assignment, each of these casts is noise. They probably also trigger redundant-cast warnings. The fix is to drop the casts and leave the declared types unchanged. Inference then resolves the type from the local variable or, for admobAdView, from the field's declared type.

I am deliberately not switching to view binding or caching views in fields. That would be a structural change for what is only a warning cleanup. The admobAdView case needs care. The explicit cast there names the fully qualified com.google.android.gms.ads.AdView, because the Facebook AdView owns the short name in this file. Without the cast, inference uses whatever type the field is declared with. I need to confirm that field is declared as the Google AdView so the behaviour matches. Otherwise the wrong class could be inferred and fail at runtime with a ClassCastException. The same holds for every lookup: the layout XML must really hold the declared type at each id. This was already true with the casts, so behaviour does not change. The check simply moves into the generic method.

Yeshengshow gets the same treatment for its ImageView weapon_img. This also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build setup. A test only needs to pin down that both screens still inflate and that clicks, the grid adapter, and the banner placement work as before.